The StartApp test keeps its own copies of how a screen is opened from an intent, how looper work is idled, and how a shown caption is found. ScreenDriver already does these things for following taps. The two copies can drift apart, so StartApp should use the same driver logic as the other tests.

Today ScreenDriver.follow takes the next started intent from the previous activity. It resolves the class by name, builds it with Robolectric and calls setup. The only entry point, though, is "follow from an activity", so StartApp cannot use it for its first intent. StartApp therefore does its own buildActivity call, keeps a classOf helper that throws IllegalStateException on ClassNotFoundException, and idles the main looper itself. The private shown helper in ScreenDriver is also copied in StartApp as find, with the same body. My fix is to move the body of follow into a new static start(Intent), leave follow as a one-liner that calls start(nextStarted(from)), and make shown package-visible.

StartApp then calls ScreenDriver.start, ScreenDriver.shown and ScreenDriver.idle. Its Looper and Robolectric imports can go. I still need to confirm that idle is already non-private in ScreenDriver. I should also confirm that start's error handling and post-setup work still match what StartApp expects. A test should check that opening the first screen through StartApp prints the same output as before, and that taps on captions that are missing or hidden still report "no ... is shown".